On the investor/institution list screen, the two filter headers ("lingyu", the sector/field filter, and "jieduan", the stage filter) open the wrong way. One of them usually does nothing when tapped, depending on the screen type. Applying a filter several times makes earlier selections pile up instead of being replaced. When the filter-options request fails, the loading dialog never goes away. An empty options payload can also crash the screen. The filters should open on tap, each new selection should replace the previous one, and a failed load should dismiss the dialog and leave the screen usable.

The click handler gates each filter header on the `isClick` flag. `investor_one_lingyu` opens only when `isClick` is false, and `investor_one_jieduan` opens only when it is true. That polarity looks inverted relative to how the screen is set up. For type "2" (the `apiType2` branch), the lingyu filter is the one that should be usable. So I set `isClick = true` right after `init(apiType2)` and swap the two conditions: lingyu opens when `isClick` is true, jieduan when it is false. For types "1" and "3", jieduan is the default filter. Flipping the checks is cleaner than inverting the flag everywhere it is written, though other assignments to `isClick` in the file still need a look to confirm they agree with the new meaning.

In the confirm handler, the `po1 == 0` branch builds `JieduanAndLingyuBean` objects from `jieduan` into `selectedJieduanBeans`, and the `po1 == 1` branch does the same from `lingyu` into `selectedLingyuBeans`. Neither list is cleared first. A second confirmation therefore appends to the stale entries, and the strings passed to `getListData` carry old choices. Clearing the matching list at the top of each branch keeps one confirmation equal to one selection.

In the network callback, `JSON.parseArray(sd, InvestmentStages.class)` can probably return null for an empty or blank payload, and the loop then calls `size()` on null. I add a null guard to the loop condition rather than a separate early return, so the surrounding flow is unchanged. `failure()` is currently empty, so the progress `dialog` stays up forever. It now dismisses the dialog. Tests should check that type "2" opens lingyu on tap, that repeated confirmations send only the latest selection, and that a failed or empty response neither crashes nor leaves the dialog showing.